The static `setLights` helper on `MidletScreen` takes a parameter named just `i`. Its Javadoc describes a brightness scale from -1 to 100, but the name gives no hint of that meaning. The parameter should be renamed so that callers and readers can see at once that it is a light level, with no change in behaviour.

Right now `setLights(int i)` checks whether the LIGHTS configuration key is mapped. If it is, it forwards `i` as the value argument of `DeviceControl.setLights(0, i)`, where 0 is the display backlight. The Javadoc already explains the values: -1 leaves the setting alone, 0 turns it off, 1 to 100 are intermediate levels, and 100 is full on. The name `i` reads like a loop index, and it is easily mistaken for the light number, since the call right next to it passes a hardcoded 0 as the light.

I will rename the parameter to `level` in the signature, in the `@param` tag and in the forwarded call. Renaming a Java parameter does not change the method signature, so callers need no edits and the behaviour is unchanged. The configuration gate and the light index stay the same. There is no new logic for a test to cover. At most, an existing test should still confirm that the value reaches `DeviceControl` only when LIGHTS is mapped.